In ConnectionQueue's session-end persistence, the third field of the stored "start|end|…" record is called a device id, in both the doc comment and the local variable. That field is the session id, and the wrong label invites someone to mix the two up. The naming should say what the value really is, and behaviour should stay exactly the same.

When the in-memory session start or id is missing, the method falls back to the stored record. It splits the record on "|", parses parts[0] and parts[1] as longs and takes parts[2] as the id. It returns early if the start is zero or the id is empty, and otherwise calls saveSessionEnd with the stored start, the new sessionEnd and that id. The doc comment's own example ("1000|2000|abc" saving id abc) and the session id used on the in-memory path both show the third field is a session id, yet the variable is named deviceId and the comment says "deviceId". I'm renaming the local to storedSessionId, which also keeps it distinct from any in-memory session id, and correcting the comment.

This is a rename only. The parsing, the zero/empty check and the saveSessionEnd arguments stay the same, and so does the throw for short or non-numeric records. Existing tests of the fallback path should pass without changes. If none exist, one should pin "1000|2000|abc" plus sessionEnd 3000 to a save of start 1000, end 3000 and id abc.